The event parcel sender no longer compiles against the shared infrastructure it depends on. Several things around it have moved or changed shape. The null-stripping helper is now in a deeplink utilities object. Scheduler helpers are members of a Kotlin file facade. The logger is reached through its singleton instance. The network courier exposes its settings as an app manifest. The device-info stamp's map is now lazy. Posting should keep behaving as before once the sender builds again.

ParcelSender casts the incoming parcel to StampedParcel. If the parcel has no events, it logs an error and returns a completed Completable. Otherwise it gathers the API client, the SDK secret, the authentication and the device-info stamp's map, then strips nulls from that map to build the data fields.

Each dependency it touches has shifted. stripNulls now lives on MiscUtils in the deeplink package. computation and io are reached through SchedulersKt. DefaultLogger is used through INSTANCE, which is how the other classes now call it. The courier's config has become appManifest; EventTrackerState already reads appId from it. LazyMapStamp.map is now a Lazy, so I take .value and cast it to Map<String, Any?> so stripNulls gets the type it expects.

I also tighten the type parameters to T : Any and R : Any, so they are non-null for the rxjava3 Function interface. I keep the unchecked cast of Completable to R and the !! on the device-info stamp exactly as they are. A missing stamp still throws, and this update should not change behaviour.

A test should check two things. An empty parcel must still complete without any network call. A parcel carrying a device-info stamp must send its data fields with the null entries stripped.